On the student task list screens, opening a reading task or a finished reading shows a loading dialog. If the request then fails, the loading dialog stays on screen. This happens when the server refuses the request, when the reading no longer exists, or when the response comes back empty. The student is left stuck. The loading must end on every failure path, while any refusal message still shows.

In StudentTaskListPresenter, the callbacks that fetch the poetry data and the audio result only call into the view on success: intentAudio or intentAudioResult. onBusinessError just calls super. The path where data.code is not 1 only toasts data.msg. The PoetryBean path does nothing at all when the response or its data is null. Nothing on these paths dismisses the loading the activity showed. The fix is to call mView.hideLoading() in each of these branches, and to update the comment on the null case.

The success path keeps passing control to the view, which probably manages the dialog itself once it navigates, so I leave it alone. I am not sure super.onBusinessError hides the loading; that needs a check. Calling hideLoading explicitly is safe either way. StudentAllTaskPresenter has the same pattern and needs the same fix. A test should remove a reading, then tap its row. It should assert that the "作品不存在或已删除" toast appears and that loadingDialog is no longer showing.